IslandCanvas still refers to the old shared-state class for the text font used on the pause screen. The rest of the code now reads shared game state and the font from GameData. The canvas should take its font from there too, so it builds and every screen uses the same font.

When IslandMidlet.paused is set, the canvas draws the background, sets the colour to white and sets the font from GameState.textFont. Then it draws "任意键继续游戏" centred at 160,120 and flushes. The other screens now read shared values from GameData. HudOverlay and TitleScreen both call g.setFont(GameData.font), and StatusPanel reads GameData.credits. So the canvas is left depending on the old class and field, which are probably going away. I will switch the import to unnamed.GameData and use GameData.font. That puts the pause text in the same font as the loading and volume screens, rather than keeping a second font field.

Nothing else in the pause branch changes: the colour, text, position and anchor stay as they are. Other GameState references in this file may remain and still need a look. A build is the main check. Beyond that, a manual pause should show the prompt in the same font as the "载入中..." loading text.